In the shopping cart list, deleting a store's items can show a "success" toast even when that delete failed, because an earlier delete's success is still being counted. Separately, the quantity label can show "null" as the unit when an item has no unit of its own. Both should reflect the actual state.

The clear-cart flow runs a map on the Rx chain that calls StoreOrderApi and probably stores the response in the clearResult field. _onNext then checks clearResult.error.code == 0 to decide on the success toast. Nothing ever resets clearResult, so after one successful delete, a later delete that fails or never assigns the field still sees the old success. I reset clearResult to null at the start of the map's call(), inside the same background step that makes the request. Then only this request's response can satisfy the check. I keep the null and error checks in _onNext, since a failed call may leave the field null, and I update the comment there to match. A test should run a successful delete and then a failing one, and confirm the second shows no success toast.

For the quantity text, defaultUnit is appended whenever item.unitUnit is empty. If it was never set, the label ends in "null". I fall back to getString(R.string.unit_unit) lazily when the field is null, at the point of use rather than in setup, so it is still covered if binding runs first. A test should bind an item with an empty unitUnit and check the text ends with that string, not "null".